The search among an order's products cannot be opened. The fragment expects the fragment component to inject its view-model factory, but nothing provides that, and the screen is also out of step with the current base fragment, UI-action and clickable-modifier APIs. Users need this screen to work: it should open on the order's products with its hint showing. Typing words should match them against each product's name and article and list the hits under their status header.

Right now FragmentComponent has inject overloads for screens like UnloadedProductsFragment and OrdersHistoryFragment, but none for OrderProductSearchFragment. The fragment's initViews calls getAppComponent().fragmentComponent().inject(this) before its viewModel is first read, because the viewModels factory relies on assistedFactory. Without a matching overload, that lateinit is never set. The fragment also still uses older names: a private bindingInflater with a getBindingInflater override, getAppComponent(), setSearchQuery, onUiEvent, clickableArea, and action classes Submit and SelectProduct. These need aligning with the current BaseBindingFragment API and with a UI-action type carrying QueryChanged and ProductClicked.

The view model depends only on the payload the screen was opened with, so the factory can be a one-method fun interface taking an OrderProductSearchPayload. The inject overload then just assigns a lambda that builds OrderProductSearchViewModel(it). It needs nothing from `first` or `client`, so I won't wrap it in with(first) as the neighbouring overloads do. I'm also tidying the import block and adding the search imports. Some of the names I'm dropping, such as GetUserInfoUseCase, AppEventTracker and PartnerNameProvider, are still used in the FavoriteToggler construction nearby, so I need to confirm they still resolve.

Tests should pin down two things. First, showing OrderProductSearchFragment.newInstance(payload) renders the hint "Введите название или артикул товара". Second, on a view model built directly, QueryChanged("сок 1002") matches words in order across name plus article, so after the debounce only A1002 appears, under its NOT_AVAILABLE header.